The StatusListener callbacks are named onSelectionChanged and onPageSelected2, and the interface documents them as describing a selection. Implementers actually use them as dialog confirm and cancel handlers keyed by a dialog type and params. The names should match that role, so readers stop misreading dialog callbacks as selection or paging events.

In this fragment, the permission dialog is tagged type 101 with params "setting", and onSelectionChanged matches that pair to open settings. onPageSelected2 is an empty override. Across the project the pattern is the same. Implementers confirm a delete, exit a page, save, or submit from onSelectionChanged, and they treat onPageSelected2 as the cancel path; EditDeliverAddressActivity finishes without saving there. The interface Javadoc still says "count and text describe the current selection", which is wrong. I am renaming the methods to onSure(type, params) and onCancel(type) to mirror DialogActionListener, rather than only fixing the Javadoc, because the misleading names appear at every call site.

Since both methods are defaults, an implementer I miss is not forced to implement the new names. Its stale @Override would fail, but a plain method with no annotation would silently never be called. Every implementation needs updating, along with the comment here that refers to onSelectionChanged. The places that invoke these callbacks, probably MaterialDialogFragment, need a look too. A test should check that confirming the type 101 "setting" dialog reaches onSure and opens settings, and that cancelling reaches onCancel.